Whether layout is in progress is tracked in two places, a separate flag and the layout lock itself, and they can disagree. Callers of isLocked and isRangeFree on other threads may then see a stale answer. Both should reliably report whether a layout run currently holds the lock.

Right now DrawerParams keeps a plain boolean `locked` next to the `run` lock. Only layoutUpTo sets it, to true just after `run.lockInterruptibly()` and back to false in the finally block just before `run.unlock()`. The field is not volatile, and it is written outside `synchronized (this)`. So isLocked(), which is unsynchronized, and even the synchronized isRangeFree can read a stale value on another thread. There are also short windows where the lock is held but the flag is false. The comment on `run` says the lock is also held by finishLayout and layoutDocument, and probably those never set the flag, so during those runs the flag would claim nothing is locked. I still need to check that.

Rather than making the flag volatile and setting it in every method that locks, I'll drop it and ask the lock directly with `run.isLocked()`. That gives one source of truth. `run` appears to be a ReentrantLock, given lockInterruptibly, unlock and isLocked, so the call reflects whether any thread holds it. That includes the current thread, which matches how the flag behaved before. A test should hold the lock through a layout run and check from another thread that isLocked() is true and isRangeFree returns false. It should also check that both go back to normal once the run ends, including when the run ends by an exception.